AutoSvgaImageView, which resizes itself to an SVGA animation's natural size, depends on the SVGA video entity under short, opaque type and accessor names. The SVGA layer is moving onto the player library's public API, and this view must follow so it keeps compiling and sizing itself correctly.

AutoSvgaImageView overrides onVideoLoaded from the base SVGAImageView. When the entity is non-null, it copies the entity's video width and height into its layout params. Today the parameter type is bS6_2, and the size comes from ia16().LY1() and ia16().Xp0(). These names are unclear and say nothing about what they return. The base class is switching its videoEntity field and its onVideoLoaded signature to SVGAVideoEntity from com.opensource.svgaplayer. Once that happens, this override no longer matches the base method and will not compile. So I change the import and the parameter type, and read the size through getVideoSize().getWidth() and getHeight().

The sizing logic itself stays the same. It keeps the null check on videoEntity, the int casts and the setLayoutParams call. The comment notes that getLayoutParams returns null before the view is attached to a parent. The code still does not guard against that, and I am not changing this behaviour here. Any other subclasses or callers of onVideoLoaded, or of the old entity type, probably need the same switch and still need a look. A test should check that after a load, the view's layout params hold the video's width and height, truncated to int.